The Robolectric tests drive the app by calling performClick() directly on views: the bottom menu tabs, the invite entry, the back button and dialog buttons. That call fires the click listener even when a real finger could not reach the view. It could be hidden, disabled, detached, or covered by something else. So a test can pass while the screen it checks is not actually usable. Taps in the tests should behave like a user's taps, and should fail loudly when the target could not really be tapped.

Right now each test reaches a view, sometimes after waiting with TestBackend.idleUntil for it to be shown, and calls performClick() on it. That fires the OnClickListener no matter what. In the invite-friend test the wait checks that myInviteLlMan is shown, but the bottom menu child and genericGoBackDiv are clicked with no check at all. Nothing confirms that these views are enabled, clickable, attached and visible on screen. I want one helper in the backend test package, next to TestBackend and RoomSetup, that every test and setup routine goes through for a tap.

The helper should first check that the view could take a touch: it is attached, shown, enabled and clickable. If not, it fails with a message naming the view. Then it should deliver the tap through the normal touch path with a down/up event pair at the view's centre, not call the listener directly. A stricter check would be a hit-test from the window root, which would also catch a view covered by an overlay. That probably needs a look to confirm Robolectric lays views out well enough for it. Even so, an explicit visibility and enabled check is still worth having on its own.

Every performClick() in the test sources has to move over, including RoomSetup's tab and room-row taps and the menu loops in the chat-room tests. Leaving any behind would keep the old loophole. The test itself should still show that the Mine tab opens, the invite entry starts MyWebPage, and going back finishes the page.